On the patrol task details screen, submitting a task that still has points left shows a message dialog whose buttons work backwards. Choosing to retry just closes the dialog. Choosing cancel is what reloads the position status and carries the submission forward. Retry should reload and submit, and cancel should only close the dialog and leave the task unsubmitted.

In `ShowDialogCancelCallback`, `onConfirm` only cancels the dialog it gets from `PatrolTaskDetailsActivity.getMessageDialogField`. `onCancel` calls `owner.activity.presenter.loadPositionStatus(1)` and then cancels it. The buttons are simply wired the wrong way round. I'll move the `loadPositionStatus(1)` call into `onConfirm`, ahead of closing the dialog, and make `onCancel` do nothing but close it. I'll also reword the comments so each one says what its handler does.

I could swap the callbacks at the place where the dialog is built instead. But the class name and its listener wiring probably shape how other dialogs use it, and keeping the fix inside the two methods leaves everything else alone. The argument 1 stays the same.

A test should open a task with one point still outstanding and press submit. Tapping cancel must close the dialog and leave the task unsubmitted. Pressing submit again and tapping OK must submit the task and update the status of the remaining position.